When encrypting or decrypting a PDF fails, for example because the password is wrong or the source file cannot be parsed, the utility logs the error, tries to delete the partial output file and returns false. However, the PDF reader and the output file stream opened before the failure stay open. This leaks file handles and can stop the half-written output from being deleted. Failed operations should release everything they opened and leave no partial file behind.

Right now both `encrypt` and `decrypt` declare the `PdfReader` inside the try block and pass a `FileOutputStream` straight into the `PdfStamper` constructor. On success, `stamper.close()` and `reader.close()` tidy up, and the stamper probably closes the stream it was given. In the catch block, though, there is no reference to either object. The only cleanup is `new File(...).delete()`, which can fail or be unreliable while a stream on that file is still open. I will move the reader and stream declarations above the try block, initialise them to null, and assign them step by step. That way the catch block can see whatever was actually created. I prefer this to wrapping the stamper in try-with-resources, because `PdfReader` and the stamper's close semantics don't fit that pattern neatly, and the success path already closes things in order. I will leave that path untouched.

A small shared static helper will close each non-null resource. The reader may be null if the `PdfReader` constructor throws, which is the usual case for a wrong password in `decrypt`. The stream may be null if opening the output fails. Closing the stream has to swallow `IOException`, so I need to check that `IOException` is imported. The close must happen before the delete. A test should check that a decrypt with the wrong password returns false and leaves no output file, and that a good password still produces a readable, unencrypted file.